The plugin factory's class filter is more involved than it needs to be. Plugin loading should accept only classes assignable to the requested type and register each type/class pair once, in the same sorted order on every run, with the simpler rule that goes along with the related cleanup elsewhere.

Right now PluginFactory walks the class names in a TreeSet, so the order is stable. It loads each one with Class.forName and skips it for any of these reasons: it is not assignable to type, it is an interface, it is abstract by its modifiers, or the key type.getName() + "/" + className is already in registered. Everything that passes goes to clazz.newInstance(). I want the condition cut down to the assignability check and the duplicate-key check. That also lets the java.lang.reflect.Modifier import go.

This puts a demand on the class names that feed in. An interface or abstract class name would now reach newInstance() and throw InstantiationException instead of being skipped. So I still need to confirm that whatever supplies classNames lists only concrete plugin classes. That source is probably the SDK's own registration, but I have to check it rather than assume.

A test should confirm three things: concrete plugins are instantiated and registered in sorted order, a class that does not match the type is skipped, and passing the same name twice registers it only once.